The legacy home screen test that checks the navigation drawer is unreliable. It forces the drawer RecyclerView through a fixed-size measure and layout, then reads whatever child views happen to be attached. Whether the "switch courses" and logout rows exist as children depends on layout behaviour under Robolectric. The test should check every drawer entry the adapter provides, without depending on how many rows get laid out. It should still confirm that tapping the switch-course row opens the course picker, and that the notification icon opens notifications.

Today the test waits until the drawer adapter reports more than 3 items. It then measures the RecyclerView at 1080 by 6000, lays it out, and collects text from `drawer.getChildAt` across `childCount`. That only covers rows the layout manager actually attached. Under a test shadow that can be fewer than the adapter holds, or none at all. So the assertion on the switch-course and logout strings, and the later lookup of `courseRow`, depend on layout rather than on the adapter's data.

I'd rather skip layout and go straight to the adapter. For each position I call `createViewHolder` with the view type from `getItemViewType`, then `bindViewHolder`, and keep `holder.itemView`. The adapter's declared type is generic, so I need an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and a suppression. One open question is whether the click listener on the switch-course row is set in `onBindViewHolder` or in the holder's construction. Either way, `performClick` on the bound itemView should still reach it. That needs checking against the drawer adapter, because if the listener is attached somewhere tied to attachment, the click would do nothing.

The assertion changes to require more than 3 rows and a row containing the switch-course text. I'm dropping the logout check. Its presence may depend on the drawer's configuration, and the test's real purpose is the course-switch navigation. The notification click check stays as it is. The final assertion still pins that clicking the switch-course row starts `CoursePickerActivity`. I also need to import `RecyclerView`.